On the reservation search screen, tapping the search-type button in the header does nothing, so users cannot switch the search to dishes. It should open the type chooser. Also, a first-page dish search that returns nothing should not leave the previous query's dishes on screen.

The comment on onMyOclick says it: rlRight is bound by @OnClick, but the switch only has cases for btnBack, which finishes, and ivClose, which clears actvSearch. A tap on rlRight falls through silently. The screen already has showPopu(), which presents the type choices, so I add an rlRight case that calls it and breaks. I also update the method comment so it describes all three buttons.

Making dishes reachable exposes a second problem. In the food-response handling, the branch that runs for what is probably an empty result only lowers currentFoodPage when it is above 1. On page 1 it does nothing, so foodList still holds the old results. For page 1, I clear foodList and call foodAdapter.notifyDataSetChanged(). Later pages still just step the counter back, and the append path stays as it is.

A test should click rlRight, pick the food option from the popup, search a dish term, and wait for a matching row in lvFood.